The vault list adapter misreports changes to the RecyclerView. When an existing item is re-added or moved, its removal from the visible list is announced as an insertion, and the actual insertion of the item is never announced at all. Lists can therefore show wrong rows or trip RecyclerView consistency checks. Separately, the search filter runs in the background while other code may be changing the master item list, which risks crashes or inconsistent results during filtering. The adapter should report additions and removals accurately and filter reliably while items change concurrently.

Both add paths in VaultListAdapter, the one that appends and the one that inserts at an index, start by looking the item up in filteredItems. If they find it, they remove it at that position and then call notifyItemInserted, notifyItemRangeChanged and notifyDataSetChanged. The first of those calls is simply wrong: a row just went away, so it must be notifyItemRemoved. After that the item is added to filteredItems and allItems, but neither method notifies anything for that insertion. RecyclerView's view of the list then drifts from the backing data whenever one of these calls is not followed by a full refresh.

The fix is to call notifyItemRemoved on the removal and to follow each insertion with notifyItemInserted. For the append case the position is filteredItems.size() - 1 after the add; for the indexed case it is the given index. I'm keeping the existing notifyItemRangeChanged and notifyDataSetChanged calls on the removal path. The full refresh is heavy-handed, but taking it out would change behaviour beyond this bug, and it should be reviewed on its own. One thing to watch: the indexed variant inserts at the same index into both filteredItems and allItems. When a filter is active those two lists differ, so the index only really fits filteredItems. This work doesn't resolve that mismatch, so it remains an open question for callers that use an active filter.

For the filter, performFiltering runs on a worker thread and walks allItems by index, while add and remove run on the UI thread. I'm wrapping allItems in Collections.synchronizedList and holding its monitor around the whole loop, because per-call locking alone does not make an index loop with a cached size atomic. I'm choosing this over copying the list under a lock or moving to CopyOnWriteArrayList because it leaves the list type and the public field alone for subclasses. Other places that iterate allItems, including the empty-constraint branch that uses allItems directly, probably need the same care, and I should check them. filteredItems stays a plain ArrayList because only the UI thread touches it. I'm also replacing the raw ArrayList cast in publishResults with List<T>.

Tests should cover a few things. Adding a new item should produce exactly one insertion notification at the last position. Re-adding an existing item should produce a removal at its old index, never an insertion in place of that removal. The indexed add should notify an insertion at the requested index. Filtering should return matching items, compared case-insensitively, while another thread is adding to allItems.